Tapping the explore tab while it is already showing leaves the followed-topics and hot-topics lists wherever they were scrolled. Re-tapping the tab should bring the visible explore list back to its top, so users can get back to the start of a long list quickly.

Today FollowedTopicList and HotTopicList build their LazyColumn with only a modifier and content padding, so each list gets a default state that nothing outside can scroll. GeneralViewModel already exposes scrollRoute, and ClearSearchOnRouteTask appears to be the existing way to react to a re-tap on a route. I want one shared composable that remembers a LazyListState, keys a LaunchedEffect on scrollRoute, and hands ClearSearchOnRouteTask the "exploreView" route with a callback that calls scrollToItem(0). I launch that call on a remembered coroutine scope. Both pages then pass this state to their LazyColumn. This keeps the behaviour in one place and avoids copying it into each page.

The search composable in the explore package is being renamed to SearchView as part of the same rework, probably to follow Compose naming. So the "searchView" route in GeneralNavHost has to call the new name. The route string stays "searchView". A test should check that re-tapping the explore tab scrolls the visible page to item 0 and that opening search from the explore top bar still works.